Device search requests catch a `TransportException` for HTTP error responses and build network failures with `ApiErrorType.NETWORK`. The networking layer now reports HTTP errors as Retrofit's `HttpException` and classifies errors with `ErrorType`. This client needs to follow, so HTTP errors are mapped correctly and it compiles with the rest of the code.

In `DeviceSearchApi`, the search call catches `TransportException` and passes it to `handleTransportException` with the logger, host and exception. A later `IOException` branch logs the error, tries to report a warning while ignoring any `Throwable`, and then throws `ApiException(cause = e, errorType = ApiErrorType.NETWORK)`. The other repositories and clients are moving their catch clauses to Retrofit's `HttpException` and their network errors to `ErrorType.NETWORK`. This class has to match them, or HTTP failures will not reach the mapper.

I am keeping the structure as it is. I change the catch type to `HttpException` and the enum to `ErrorType`, and I add the imports for `retrofit2.HttpException` and `unnamed.ErrorType`. The `HttpException` catch stays ahead of the `IOException` one, in case the new type turns out to be an IOException subtype.

I still need to check two things elsewhere: that `handleTransportException` accepts an `HttpException`, and that `ApiException` still takes the `cause` and `errorType` parameters.

A test should confirm that an HTTP error goes through `handleTransportException`, and that an IOException produces an `ApiException` of type NETWORK with the original exception as its cause.